The photo and album adapters each build an image's content URI themselves from its media-store id. The same construction is repeated in more than one place. It should come from one place on the media item, so every screen showing or handing on a photo uses the same address.

Right now PhotoAdapter.onBindViewHolder builds the URI inline with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, parsing item.getImageId() as a long. It uses that URI both for Glide and for the click callback onUriPicked. AlbumAdapter repeats the same construction for its cover image. The new photo-select activity and the thumbnail decoding also need this URI, so a third or fourth copy would be easy to get slightly wrong.

I'll give ImageMediaItem a getUri() method that does the withAppendedId call. Then the adapter calls item.getUri() and drops its ContentUris and MediaStore imports. The behaviour stays the same: Long.parseLong still throws on a non-numeric id, only now inside the item. The loaded URI and the picked URI stay one local, so the two always agree. A test should check that the URI handed to the listener equals the item's media-store URI for a known inserted image.